The callback type used for file downloads is named ImageLoadListener3, yet plugin, APK and update downloads all depend on it. The name misleads readers into thinking it only serves image loading. Give it a name that says it listens to file downloads, and use that name everywhere.

Today createDownloadListener in PluginManager2 builds and returns an anonymous ImageLoadListener3. The same interface is the download callback for ApkDownloadCallback, LocalApkDownloader, UpdateActionHandler, ImageSaver and JokeViewHolder2. Most of these fetch APKs, plugins or update files, not images, so the "image" in the name and the unclear "3" suffix mislead. I am renaming the interface to FileDownloadListener. That fits the APK, plugin and update callers better, and I keep the rename purely mechanical. An alternative is adding a new interface and keeping the old one as an alias. I am not doing that, because two names for one callback would keep the confusion alive.

In this file only the return type and the anonymous class change. The captured existing PluginInfo, the statParams map and the onStart logging are untouched. Every implementer and import has to move together, and so does any local variable named after the old type, like imageLoadListener3 in UpdateActionHandler. A full build is the main check. A small test could assert that createDownloadListener still returns a working FileDownloadListener.